The manager class whose `enabled` field decides several level-select behaviours is called `SkipFlags`, but that name does not describe what it holds. It is being renamed project-wide to a clearer name. The level select screen still refers to the old class, so it must be moved to the new name. Behaviour must not change: the early return in the level refresh, when the start dialog opens, and when daily sign-in is skipped should all stay exactly as they are.

The level select screen reads `SkipFlags.enabled` in three places. First, `refreshLevelState` combines it with `ConfigRegistry.currentLevel > 0` and a check that the next level is not yet unlocked. Second, the post-unlock path opens a `LevelStartDialog` only when the flag is set and `levelId != 2`. Third, the delayed sign-in call fires only when `topRightMenu` is non-null, `DaySignManager.canSignToday()` is true, and the flag is false. The flag class is being renamed to `StateFlags` as part of a wider naming pass. Nearby files in the same pass swap `Stoneish` for `TriggerType` and `PhysicsObject` for `PhysicsBody`. Once the old class is gone, this file will not compile until the import and all three references point at the new name.

I am doing a straight rename rather than keeping a forwarding `SkipFlags` alias. An alias would leave two names for one field, and readers would have to work out that they are the same state. Each condition keeps its exact shape, including the `levelId != 2` exclusion and the negation in the sign-in check. I only change the class qualifier. The comments beside these checks still say "SkipFlags.enabled", so they will need a separate look to match the new name. Any other file that refers to the old class also probably needs the same edit, and a project-wide search should confirm that none remain.

Because behaviour is meant to be identical, a test should pin down the three outcomes on both sides of the flag. With the flag true, the start dialog opens for an unlocked level other than 2 and sign-in does not run. With it false, no dialog opens, and sign-in runs when it is available and the menu exists. The early return in `refreshLevelState` should also still happen only when the current level is above zero and the next level is locked.